The animal list code uses names that say the wrong thing. The methods that show and hide a card's playing mark are named as if they apply or bind ads. The method that builds list rows from animal ids is named as if it updates ads. The view-model fields holding categories, the new-badge flag and the animal ids are named as sorted, filtered or displayed animal lists. I want every name to match what it actually holds or does, with no change in behaviour, so the code can be read and changed without guessing.

In this handler, case 1 takes the value as the new-badge Boolean and unboxes it, so a null throws. It then reads the list behind getAnimalViewModel().sortedAnimals and uses indexOf as a chip index. That list holds the categories, not sorted animals. In the pending-update branch, action 1 calls applyUpdate on the AdItemViewHolder at the pending position and swallows ClassCastException. Action 2 calls fragment.applyPendingUpdate() and then sets pendingUpdate to null. The AdItemViewHolder docs say applyUpdate shows the playing mark and bindAd hides it, so both names hide their purpose. Case 6 casts the value to a list of animal ids, checks it is non-null and passes it to updateAds, and that method only builds rows. I could add more comments, but the existing comments already contradict the names. Renaming fixes the cause.

This is a rename only. The null checks, the swallowed ClassCastException, the clearing of pendingUpdate and the order of calls all stay as they are. Every call site has to change together: FragmentObserver, FavoriteFragmentCallback, SearchTextWatcher, both fragments' pending-update methods, ListingViewModel, the onViewCreated observer wiring, and ListTabTest. The test should still check that the badge is true when the stored version code is 50 and false at 51, using the renamed fields.